Opening the create-account screen or the pre-qualification terms screen from a screening result does not hand the target view model the value it needs, the application result or the terms URL. Those screens should receive that value directly so they can build their content.

In ScreeningResult, each toDestination builds a Destination that holds a NavigationRequest. The request names the view model and passes `arrayOf<Any?>(applicationResult)` or `arrayOf<Any?>(url)`. NavigationRequest probably takes its arguments as a vararg of Any?, and a vararg of Any? accepts a whole array as a single element. So the request ends up holding one argument, and that argument is an array wrapping the real value. CreateAccountViewModel and PreQualTermsViewModel then get an Array where they expect a SavingsResultSuccess or a URL, which probably fails when the arguments are cast or matched.

I'll spread the array with `*` so its contents become the vararg elements. Passing the value on its own would also work. The spread is the smallest edit and keeps the explicit `Any?` element type. Other NavigationRequest call sites that pass arrays probably need the same check. A test should assert that each destination's request carries exactly one argument, equal to the application result or URL and not an array.